On the body measurement form, the first input field is bound to the waist data instead of the height data. The first field's text and its validation status come from the wrong values. The first field should show and check height, so users don't enter or see waist values in the height slot.

In BodyMeasurementBinding's executeBindings, the block guarded by dirtyFlags & 0x31 takes firstInputInputLiveData from bindingModel.waistInput and registers it under local field 0. The block guarded by 0x32 takes the status from bindingModel.waistStatus and registers it under field 1. So the first input reads and observes waist data, while the layout clearly means it to be height. The fix is to point both lookups at heightInput and heightStatus. I won't remap the field numbers or dirty bits, because those registrations and masks already line up with the first field. Only the property source is wrong.

The null handling of bindingModel stays as it is. The status value still gets cast to InputState, and I need to confirm heightStatus carries that type. The second field's bindings probably already use the waist properties, but that still needs a look so the two fields don't end up on the same data. A test should set distinct height and waist values on the model, then check that the first field shows the height value and the height status.